Three problems in the drug repository's background worker need fixing. Instruction downloads are paused exactly when the network comes online and resume when it goes offline, which is the opposite of what users need. The in-memory set of instructions awaiting a report is changed directly from the worker thread, although it is otherwise owned by the main thread, so it can be corrupted. Reading a cached file also never closes the reader, so a file handle leaks on every read. Downloads should follow real connectivity, and the shared state and files should be handled cleanly.

In dispatchRequest, the UpdateNetworkState branch takes a boolean networkOnline and passes it straight to instructionLoader.setPaused. That parameter means "paused", so an online state pauses the loader and an offline one resumes it. The fix is to pass its negation. The doc comment on dispatchRequest says caches are filled only by mainHandler on the main thread, but it also admits one exception: reportingInstructions is touched in the GetDrugInfo path. There, when an instruction turns out to exist, the worker removes its sha1 from reportingInstructions and also removes the report from storage through userDataDao.

I want to remove that exception rather than add locking. Every other cache change already goes through mainHandler, so I'll post a Runnable that removes the sha1 on the main thread. The storage call stays on the worker. I copy instruction.sha1 into a final local so the anonymous class can capture it, and so a later change to the instruction object can't affect which entry is removed. Once that is done, the comment can drop the exception. There is a brief window where storage no longer has the entry but the in-memory set still does, until the post runs. That seems harmless, but main-thread readers of reportingInstructions still need a look.

readFile opens a BufferedReader inside the try block and never closes it, on success or on error. I'll declare it outside the try and close it in a finally block, logging any close failure the same way as read failures. Try-with-resources would be neater, but it may not fit the project's minimum SDK, so an explicit finally is the cautious choice.

Tests should cover three things. When an online update arrives, the loader is unpaused, and when an offline update arrives, it is paused. The removal from reportingInstructions happens on the main looper. The reader is closed even when readLine throws.